Picking a topic in the topic list does not reach the article editor. It opened the list and is stopped while the list is on screen, so the choice is lost on return. Also, a picked cover image always uses the original file, even when it has been compressed or cropped. Both should carry through.

EditArticleFragment registers with EventBus in onStart and unregisters in onStop, and its onMessageEvent handler for TopicEvent is a plain subscriber. The topic list is shown over the editor, so the editor is stopped when the tap happens, and an ordinary post finds no subscriber. I'll have the topic list use postSticky. The article and trends editors then subscribe with sticky = true, so the event is delivered when they register again on return. Each handler removes the sticky event first, so it is not replayed on a later onStart or to the other editor. I'm keeping the register/unregister pairing rather than moving registration to onCreate, because the handler touches views.

The cover path currently takes realPath only. I'll prefer compressPath when isCompressed is set, then cutPath when isCut is set, and fall back to realPath. A test should check a topic tap delivered once after returning, and a cropped image loads the cut file.